The daily forecast pager screen calls unclear short-named methods such as `o0`, `g0().X`, `c0`, a bare `finish()`, and `getVipTypeLiveData()`. It should use the readable AppCompat and app-settings APIs instead, so it compiles and behaves the same as the other screens being cleaned up.

`DailyPagerFragment` sets up its toolbar with `getHostActivity().o0(...)`, `g0().X(true)` and `g0().c0(false)`. From the other screens, these probably mean `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I map them to those standard names, as `AlertActivity`, `IconSetFragment` and `EarthquakeFragment` are doing. In `onActivityCreated`, the null-location guard calls `finish()` directly, but a fragment has no such method. It should be `getActivity().finish()`. `getActivity()` could be null at that point in theory, but after `super.onActivityCreated` the host is attached, so I keep it simple. The VIP observer moves to `AppSettings.getInstance().observeVipType()`. I still need to check that this accessor exists on `AppSettings` and returns LiveData of the same type that `onSettingsChanged` accepts.

The toolbar calls stay inside the existing try/catch, so a missing action bar is still swallowed rather than crashing. A test should check two things: the fragment finishes its activity when no location is passed, and the toolbar shows the up arrow with no title.